The snapshot actions (take, load all, delete) pick their threads through scheduler calls whose names are unclear single letters. A reader cannot tell which scheduler runs the repository work and which one delivers the result, so it is hard to confirm that work runs off the main thread and that store dispatches happen back on it. I want these call sites to name the background I/O scheduler and the Android main-thread scheduler directly, so the threading intent can be read and reviewed. Behaviour should stay the same.

In SnapshotActions, takeSnapshot, loadAllSnapshots and deleteSnapshot each dispatch a StoreAction first, then call navigationSnapshotRepository. The Single chains use .E and .t, and the Completable chain for delete uses .u and .o. All of them pass Schedulers.c() and AndroidSchedulers.a(). The shape of the chains makes the intent clear enough: subscribe on a background scheduler for repository I/O, and observe on the main thread so the observer's onSuccess, onError and onComplete run there. But c() and a() hide that intent, and a reader has to trust the pattern instead of the names.

In SnapshotActions I am changing only the scheduler arguments to Schedulers.io() and AndroidSchedulers.mainThread(). I am not touching the operator names .E/.t/.u/.o/.a. Renaming those as well would widen the change and raise questions about whether they map to subscribeOn and observeOn in every case. Keeping to the scheduler accessors keeps the edit mechanical. The same pattern repeats in many other actors and presenters, such as IndoorPresenter, PoiTripsLoader and NavigationParkingActor, so I am updating them all together for consistency and not leaving a mix. The Completable path in deleteSnapshot needs the same treatment as the Single paths.

A test should use RxJavaPlugins and RxAndroidPlugins to swap in trampoline schedulers. It should then check the dispatch order for each method: for example, ACTION_TAKE_SNAPSHOT before the result action, and ACTION_GET_ALL_SNAPSHOTS before the list or the error carrying the throwable. That way the threading cleanup does not quietly change which actions reach the store.